On the blog screen's all-posts tab, choosing the first entry in the category strip should bring back the full list of posts. Today the loading spinner that this tap starts probably stays on screen even when the posts are already listed, so the page looks stuck. After the tap, all posts should be listed and the spinner should be gone. A regression test should cover this so it doesn't come back.

The tap on the first category card in AllBlogFragment shows the progressWheel and asks for the unfiltered list again. The probable cause is that the path for that entry fills or keeps allBlogRcv without hiding the spinner afterwards, while the other category paths do hide it. I still need to read the click handler and the load callbacks in AllBlogFragment to confirm where the hide call is missing. The fix belongs in that fragment, so the spinner is hidden wherever the posts arrive, not only on one branch. The alternative of never showing the spinner for this entry would hide a real reload behind a blank state, so I won't do that.

The test goes in BlogJobTest next to the existing bookmark test and reuses its helpers: signIn, building BlogActivity with Robolectric, shown<AllBlogFragment> to get the fragment's view, and waitUntil. It first waits until allBlogRcv has items and progressWheel is GONE, so the starting state is clean. Then it lays out categoryRcv so position 0 has a bound view holder, and clicks that holder's cardCategory. It idles the main looper with shadowOf and asserts that allBlogRcv still has items and that progressWheel is GONE.

I assert right after the looper is idle rather than inside another waitUntil. A stuck spinner should fail at once and not look like a slow load. If the reload really goes to the backend asynchronously, idling the main looper may not be enough, and I need to check that the fake backend answers in time. Laying out the strip matters because without it findViewHolderForAdapterPosition(0) is probably null under Robolectric.